The train segment class is hard to use and easy to misuse. Its grouping key is a pair type with an unclear name and unclear accessors, and its getters have opaque names (heured, trctra, trdtra, trntra) that tell callers nothing. Worse, getTravelClasses hands out the internal segment list, so any caller that adds, removes or reorders entries silently changes the trip itself. I want the grouping to rely on the standard AndroidX pair, the getters to carry names that say what they return, and the travel class list to be safe for callers to modify without touching the trip.

Right now buildSegments groups the coach array into a HashMap keyed by a pair of label (getLiliba) and rank (getRdclas), built through a static factory on a class called d_2 whose name and semantics are unclear. Each distinct key becomes one BusBooking, in HashMap iteration order, and an empty array still yields an empty LinkedList. The grouping only works if that pair type has value-based equals and hashCode, which is hard to confirm from a name like d_2. androidx.core.util.Pair documents exactly that contract, and BusBooking consumes the same key type, so I switch both to it together: Pair.create at the three lookup sites here, and first and second in place of a and b on the BusBooking side. The grouping logic itself and its ordering stay as they are.

The getters get readable names: getDestinationCode for heured, getTripCode for trctra, getOriginCode for trdtra, getTripId for trntra, and getStartId and getEndId for the two timestamp fields. The underlying fields keep their names and values, so only call sites are affected. Every caller of the old names across the project has to be updated, and I still need to check that the timestamp getters' new names match how callers actually use those values before settling on them. BusBooking's own accessor renames need the same sweep.

For getTravelClasses I return a new LinkedList built from segments instead of segments itself. The copy is shallow: the BusBooking objects are shared, so a caller that calls setCarLabel on an element still changes that element. That is fine, since the goal is protecting the list's structure, not freezing the bookings. I also need to look for any caller that relied on mutating the returned list to change the trip, because that stops working now. An unmodifiable view would also stop structural changes, but it would throw in callers that sort or filter in place, so a copy is the gentler choice.

Tests should check that coaches sharing label and rank land in one BusBooking and that differing ones split, that an empty coach array gives an empty, non-null list, and that adding to or clearing the list from getTravelClasses leaves the next call's result unchanged. A null label or rank is probably handled by Pair's equality, but that is worth pinning down too.